The root layout-change listener in PhoneGunActivity names its last four parameters old1 to old4. These names say nothing about what the values are. Readers have to remember the callback's argument order. The names should match the real meaning so the lambda reads clearly. Behaviour must not change.

The listener on root gets the usual nine layout-change arguments. It uses only left, top, right and bottom to size marker in AR mode: the smaller of the width minus 16 dp and 40% of the height. The last four are the previous bounds, but they are named old1 through old4. That hides their order, and someone who later wants to compare the old and new size could easily mix them up. I rename them to oldLeft, oldTop, oldRight and oldBottom, which follows View.OnLayoutChangeListener. I considered switching to an anonymous class with the framework's own signature, but that adds boilerplate for no gain.

The body does not read these parameters, so the sizing logic, the arMode guard and the width check that stops endless relayout all stay the same. The same kind of cleanup is happening in the session, host and BLE files in this pass. No test applies beyond checking that it still compiles and that the marker still sizes correctly in AR mode.